The exact in-memory semantic index is currently hidden inside its module, so code elsewhere, such as a search service that needs to be public, cannot use or expose it. It also builds hits with a `kind` field that is being dropped from `SemanticHit`. Make the index reachable from outside the module and keep it compiling against the current hit shape.

`ExactSemanticIndex` is `internal`. It scores rows into a `TopKHeap`, sorts by score descending and then by chunk id ascending, and maps each row to a `SemanticHit` with `kind = null`. The search service is being reworked into a public `DefaultSearchService`, and other types (`SemanticHit`, `ChunkUnitLink`, the chunk id comparisons) are changing with it. The index probably needs to appear in a public signature or be used from another module, so `internal` no longer fits. I'll drop the modifier and leave the private constructor, so creation still goes only through its factory.

`SemanticHit` is probably losing its `kind` parameter. If so, passing `kind = null` stops compiling, and I'll simply omit it. The ordering and top-k logic stay as they are. I should check the other places that construct `SemanticHit` for the same argument. A test should pin down exact top-k results, including tie-breaks by chunk id, and that each hit carries the right chunk id and score.